The main screen code and the notification list adapter are full of explicit casts that do nothing. The results of view lookups, the notification-manager lookup, a typed list element and the layout inflater lookup are all wrapped in casts to the type they already return. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the code is harder to read than it should be. The cleanup should remove that noise without changing how the app behaves. Every screen, the drawer, the grid, the web view and the notification list should work exactly as they do now.

In MainActivity, every view reference is obtained as something like (Toolbar) findViewById(R.id.toolbar). The same pattern covers the DrawerLayout in onCreate, onBackPressed and the navigation item handler, the GridView, the WebView held in mWebView, the ListView assigned to list in get_data, and the navigation header's TextView and two ImageViews fetched through headerview.findViewById. Inside the Android O branch, NotificationManager is obtained with getSystemService(NotificationManager.class) and then cast to NotificationManager anyway. None of these casts does anything. Lint reports each of them, and that clutter is what I want to get rid of.

The casts are redundant because of how these methods are declared. In the support and AppCompat APIs the project uses, findViewById on both the activity and a View is generic: it returns the type the caller assigns to. The class-based getSystemService is also generic in the type it is given. So the declared type on the left already decides the return type, and the cast only repeats it. This probably relies on the compile SDK being new enough to have the generic findViewById. The redundant-cast warnings suggest it is, but I should confirm the compileSdk in the build file before I trust the build.

Removing a cast from a generic call keeps the same behaviour. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the code would still fail with the same ClassCastException at the same place. Null results stay null, so the existing null-handling, which mostly means there is none, does not change. The drawer code keeps calling setDrawerListener, isDrawerOpen and closeDrawer exactly as before. I am deliberately not touching the deprecated setDrawerListener or anything else. Mixing API migrations into a cast cleanup would make the change harder to review.

One edge case needs care: a cast on a call whose result is not assigned to a typed variable. For example, findViewById(R.id.content_msg).setVisibility(...) is a chained call, so there the inferred type is View. I am not adding casts there, and I am only removing them where the target type comes from the assignment. For the header views, the receiver is a View rather than the activity, but View.findViewById is generic in the same way, so the same reasoning holds.

The matching cleanup belongs in NotiMsgAdp.getView. There, msgList.get(position) is cast to NotiMsg even though the list appears to be typed, and LayoutInflater.from(mContext) is cast to LayoutInflater, which it already returns. I should check that msgList is declared with a NotiMsg element type. If it were a raw list, dropping that cast would not compile. The rest of that method, including the inflation without a parent and the ViewHolder on the tag, stays as it is.

I do not need a new unit test for behaviour that does not change. The real check is that the project compiles without new unchecked warnings and that lint no longer reports redundant casts in these two files. After that, a quick manual pass should confirm nothing regressed: open and close the drawer, tap grid items, load the web view, open the notification list with the floating button, and confirm that the header title, logo and picture still appear. An instrumented smoke test that launches MainActivity and checks that these views are found would be enough to pin this down.